The gym list adapter has small readability problems. The bind method's index parameter has the unclear name `paramInt`. The create method stores the new view holder in a local called `gridViewHolder` only to return it. The view holder casts every `findViewById` result by hand. Clean these up so the adapter reads clearly, without changing how the gym cards bind or look.

Right now `onBindViewHolder` takes an `int paramInt` and uses it to pull a `PlanDetails` from `gyms`. The name says nothing about what the value is. Since it is the adapter position, I rename it to `position` and update the one lookup that uses it. In `onCreateViewHolder` the holder goes into a local whose name, `gridViewHolder`, doesn't even match this list adapter, and then it is returned. Returning `new GymViewHolder(view)` directly is simpler. In `GymViewHolder` each field is set through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Those casts are probably redundant if the project compiles against an SDK or AppCompat where `findViewById` is generic and infers the type from the field. That needs a quick check of the compile SDK before I drop them.

None of this changes behaviour. The mapping the comment warns about stays as it is: the image URL comes from the description and the distance comes from the price. The layout `gym_home_list_item` and the view ids stay the same. No test needs new assertions. A build, plus a glance at the list to confirm that the logo, name, center type and distance still bind, is enough.